View ids in the schedule picker, and in the other inflated views in the app, are looked up through a separate id-holder class. That class does not match the standard Android resource class the rest of the code expects. The schedule picker's four child-view lookups should resolve their ids through the regular generated resource class, the way every other view looks them up. The goal is that the ids point to the right layout entries and the views stay consistent with each other.

Right now `onFinishInflate` in `HCVSchedulePickerView` calls `findViewById` with constants from `IdRes` for four children: the toolbar, the days and timings RecyclerViews, and the fast scroller. The other inflated views (trip history, route details, user profile, pass details) move from `IdRes` (and `DimenIds` for dimensions) to the nested `R.id`/`R.dimen` form at the same time. So the fix here is the same mechanical swap. I import `unnamed.R` in place of `IdRes` and reference `R.id.<name>` with the identical id names.

I'm not renaming any ids, because the names have to keep matching the layout XML. I'm also not adding a local wrapper or alias. That would keep the odd indirection that this change is removing across the codebase. The casts, the horizontal `LinearLayoutManager` with orientation 0, and the relay wiring stay as they are. I'll check whether anything else in this file still uses `IdRes`, because dropping the import would break it. Drawable and tone references keep their existing classes. Any test only needs to confirm that inflating the schedule picker layout produces non-null toolbar, recycler views and fast scroller. In practice it mostly has to compile against `R`.